Parts of the remote-config fetch code are hard to read. Locals and parameters carry names like configMap1, businessCodes1 and header1 that say nothing about what they hold. The same kind of naming shows up across the config and ad classes. Rename these so each name says what it holds, with no change in behaviour, so the next person can follow the fetch flow without tracing every variable.

In FetchTask, the onResult callback copies each returned ConfigItem into ConfigCache. It gathers the valid ones into a map named configMap1. If that map's size equals businessCodes.size(), it calls notifyResult; otherwise it calls postRequest. The map holds the valid items just stored, so I'm calling it storedMap. postRequest takes businessCodes1, which I'm renaming to codes. That name also avoids looking like the businessCodes used by the caller. It builds the phead into a throwaway header1 that is used exactly once, so I'm passing requestHead.buildPhead() straight into sendObj.put. The JSON put order stays "phead" then "serviceid", and the encrypt call still uses the same aesKey and aesIv, so the request body should come out the same.

This is a rename only, and it sits alongside similar cleanups in SceneBlockConfig, AdConfig, CommitCache, AdManager and ConfigManager. In those classes, str-style parameters become json, sceneType, placeholder, adUnitId, appKey and networkId. I'm not changing any logic, including the size comparison that decides whether a network request is made. postRequest is public final, but renaming a parameter doesn't affect callers. Existing tests should pass unchanged. A useful check is that the encrypted payload for a given list of codes and guid matches what it was before.